Cart item click listeners, and the other adapter binders, refer to the view-binding view holder by the unclear name pj.b_2. It should be referred to by the descriptive adapterdelegates4 name instead, so readers can see what holder type these listeners receive and use.

CartItemActionListener stores a holder field of type pj.b_2, and both of its constructors take a pj.b_2. One constructor takes an explicit kind. The other is the shorthand that fixes kind to 2 for the swipe remove action. The type is in fact the view-binding view holder from the adapterdelegates4 DSL, but the opaque name hides that. Anyone reading the listener cannot tell what the holder is without chasing the type.

I will switch the field and both constructor parameters to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I will use the fully qualified name, as the sibling changes do, so I don't need to touch imports. The field stays raw and ungeneric, as it is now, so behaviour and the kind dispatch do not change. This only works if it is done everywhere at once. CartItemRemoveListener, CartItemOptionListener, CartItemToggleListener and the other binders and casts that use pj.b_2 all have to move together, or the code won't compile. A build, plus a quick check that tapping or swiping a cart item still fires the right callback, covers it.